On the private doctor detail screen, the booking calendar only loads the doctor's available dates when the month is changed through the arrow buttons. Swiping the calendar or tapping a greyed-out cell from a neighbouring month also changes the month and its header, but no dates are fetched, so the calendar looks empty. Every way of changing the month should load that month's dates.

Right now `getSeePatientDate(monthTag)` turns the page itself, calling `date_table.lastMonth()` or `nextMonth()` for LAST_MONTH or NEXT_MONTH. It then builds the request from the calendar's current year and month. The date-changed listener on `date_table` only updates `tv_calendar_date`. That means the fetch happens only when the code goes through `getSeePatientDate`, which is probably just the arrow buttons. Any other page turn, such as a swipe or a tap on a grey cell, changes the month without a request. I want the one place every page turn passes through to own the fetch. That place is `onCalendarDateChanged`, so it should call `getSeePatientDate(AT_PRESENT)` after setting the header, and route any exception to `exception(e)`.

That alone would fire two requests for an arrow press, one from the listener and one from the code after the page turn. So the LAST_MONTH and NEXT_MONTH branches should return right after turning the page. I still need to check that `lastMonth()`/`nextMonth()` actually notify the listener. I also need to check that the initial load still calls with AT_PRESENT. A test should confirm that a swipe, an arrow press and a grey-cell tap each send exactly one request, and that it names the newly shown month.